The generated view-binding classes for the chat kit's screens, including the user profile fragment, call their view-lookup helpers, click-listener base class and threading annotations through short names that say nothing (`g_2.e`, `g_2.f`, `c_2`, `@f1` and similar). Nobody can tell what these classes do without tracing each helper, and they may not line up with the view-binding and annotation libraries the project already uses. The bindings should refer to those libraries by their real names. Behaviour must stay the same: every field and click handler is wired exactly as before.

Right now the binding constructor is annotated `@f1` and `unbind()` is annotated `@i_2`, both imported from `c.b`. The view work goes through `g_2`. Going by the call sites, `g_2.e` looks up a required view by id with a description such as "field 'chatButton' and method 'chat'". `g_2.c` narrows an already-found view to a class, for example `ImageView` or `OptionItemView`. `g_2.f` does the lookup and the narrowing in one call. Each of the nine click targets gets an anonymous `c_2` whose `a(View)` ignores the view and calls a no-argument fragment method such as `portrait()` or `showMyQRCode()`. The class already implements `butterknife.Unbinder`, so these helpers are clearly the ButterKnife runtime and the androidx annotations under names that are unclear.

The fix is to point every reference at the real API. `@f1` becomes `@UiThread` and `@i_2` becomes `@CallSuper`, which matches the roles of a binding constructor and an overridable `unbind()`. `g_2.e`, `g_2.c` and `g_2.f` become `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `c_2` becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`. The arguments, ids, description strings and target classes all stay exactly as they are, so the only thing that changes is which symbols resolve.

I considered two other approaches. One is to keep the short names as thin forwarding classes, but that adds an indirection layer that only hides the library. The other is to drop ButterKnife's helpers for plain `findViewById` and `View.OnClickListener`. That would lose the debounced click handling and the descriptive required-view failures that these description strings exist for. It would also make these classes differ in style from the other generated bindings. Using the library directly is the smallest change that makes the code readable.

A few details need care. The `@Override` on `doClick` means the compiler checks that I picked the right abstract method, which is useful. I still want to confirm that `DebouncingOnClickListener` debounces the way `c_2` did, so that rapid taps on chat or voip behave as before. The narrowing pairs must keep using the same id variable for lookup and cast, as with `portraitImageViewId` and `inviteButtonId`, so any cast failure reports the right id. `favContactTextView` has no listener, and the comment says `unbind()` only nulls it, so nothing about it changes beyond the helper name. The note that a second `unbind()` throws should still hold, because that body is untouched.

This is not just one file. The conference fragment, the participant list fragment and the group info activity bindings need the same rewrite. The activity binding extends `WfcBaseActivity_ViewBinding` and only needs `UiThread` alongside the ButterKnife helpers, not `CallSuper`. The other bindings in the kit probably need it too. Afterwards I should search for any leftover imports from the `c.b` or `f.c` packages. I also need to check that the build declares the ButterKnife runtime and androidx annotation dependencies, so that `butterknife.internal` and `androidx.annotation` resolve.

For tests, compiling the module is the first check. Beyond that, I want a test that inflates the profile layout and binds `UserInfoFragment`. It should assert that each of the nine click targets calls its fragment method. It should also assert that the alias, messages and QR code rows come out as `OptionItemView` and that `inviteButton` comes out as a `Button`. A layout missing a required id should make binding fail with an error that mentions the field description. Calling `unbind()` a second time should still throw.